The IVpnService binder code is hard to read. The Proxy's isRunning sets a throwaway boolean before it returns. Stub.onTransact compares against the literal 1598968902 rather than the framework's named constant for the interface descriptor query. The aim is for both to say plainly what they do, with no change in behaviour, so later readers and maintainers can follow the transaction protocol.

Right now Proxy.isRunning writes the interface token, declares a local z set to false, transacts code 1 and, if transact fails while a default implementation is registered, hands the call to that default. Otherwise it reads the exception status and sets z to true only when the int it reads back is non-zero, then returns z. Returning reply.readInt() != 0 directly means the same thing. The read order stays as it is: readException first, then readInt. The finally block still recycles both parcels, so the delegated path is not affected.

In onTransact, the magic number 1598968902 is what IBinder.INTERFACE_TRANSACTION stands for. Stub inherits that constant through Binder, so I can use the name as it is and get the same comparison. I'll reword the comment next to it to name the constant. The matching edit elsewhere also gives the parameters names like code, data and reply and uses the TRANSACTION_ constants, and I'll keep to that naming. A test should check that isRunning returns true for a non-zero reply and false for zero, that an exception in the reply still throws, and that INTERFACE_TRANSACTION still writes DESCRIPTOR and returns true without checking the interface token.